The purchase result screen shows its "complete" message through a helper class that lives in an unrelated ads library package and has an unclear name. The message should go through the app's own toast utility, the same one the other screens use, so the dependency is clear and maintainable.

When a purchase finishes, PurchaseResultHandler sets RESULT_OK on the activity, shows R.string.complete through uf1.w6, and finishes the activity. It does this in both the default branch and case 1. uf1 is imported from com.google.android.gms.internal.ads. That package is internal to an ads library, the name tells a reader nothing, and it ties billing code to the ads dependency only to show a toast. Other screens in the app are being moved to OtherUtils.myToast from com.welnotix.widget.utils, and this handler should call the same helper.

I will swap the import and both calls and leave the control flow alone. Both branches still set RESULT_OK, show R.string.complete, and finish. I won't merge the two identical branches, because that would change structure beyond what this task asks for. myToast needs a Context, and the activity passes as one, just as it does in WidgetAddTask. A test should check that each mode still sets RESULT_OK, shows the "complete" text, and finishes the activity.